The personal page presenter passes bare integers, 0 and 8, to the follow area's visibility setter. Readers must already know these mean visible and gone. The code should state its intent in readable terms and keep the same behaviour for guests, other users' pages and the user's own page.

Today updateEditVisibility shows the follow area when the session is not logged in, or when the logged-in user's id differs from this.userid, by calling setFollowAreaVisibility(0). On the user's own page it calls setFollowAreaVisibility(8). Only the comment tells the reader that 0 means visible and 8 means gone. The values are Android's view visibility codes, so I'll use the named View.VISIBLE and View.GONE constants and import android.view.View. Adding a local constant or a helper would only duplicate what the framework already names. The constants hold the same values, so the branch logic and the runtime behaviour don't change.

The same cleanup is going into MyBuyRecommendActivity, where setPageState(0) becomes View.VISIBLE. That file already uses View.GONE for the buy button. Other raw visibility ints elsewhere probably still need a look. A test should check the three cases: a guest gets VISIBLE, another user's page gets VISIBLE, and the user's own page gets GONE.